Column names for trip items are typed as raw strings ("createtimestamp", "deletetimestamp", "listing", "article", "itinerary") in many queries across the trip item jobs: insert, remove, sync and get. Each is a separate copy of the schema name. A typo or a later rename of a column would break these queries only at runtime, and the break would be easy to miss. I want every trip item query in these jobs to take its column names from one shared definition on the trip item model. Query behaviour must stay exactly as it is today.

Today ENZInsertDbTripItemsJob builds its queries with literal column names. The removal pass selects items where "createtimestamp" is null or less than the user's last sync time. The lookups for listings, articles and itineraries use queryForEq on "listing", "article" and "itinerary". The cleanup pass deletes rows where "deletetimestamp" is not null and less than the last sync time. The same strings appear again in ENZRemoveDbTripItemJob, in ENZSyncTripCollectionJob (the upload filter and the between-window check that triggers a re-sync), and in ENZGetDbTripItemsJob. ORMLite checks none of these at compile time. If one copy drifts from the real column name, the query fails or quietly matches nothing.

Local constants in each job would still leave several copies of the schema knowledge. The model class is where the columns are defined, so I want public static final names on ENZTripItem and every job referring to them. Ideally the field annotations on ENZTripItem also use those same constants as their columnName, so the schema and the queries cannot diverge. I still need to check how those fields are declared today.

The main risk is changing behaviour by accident. Each constant has to hold exactly the string the queries use now. That matters most for the foreign-reference columns listing, article and itinerary. ORMLite can derive a different default column name for a foreign field unless one is set explicitly. So I should confirm what the table actually calls those columns, probably by reading the annotations. The new values must equal the current literals, not some guessed "correct" name. The query logic itself stays the same: the isNull/or/lt and isNotNull/and/lt conditions against getLastSyncTime(), and the between window from syncStartTime to latestSyncTime.

Every place that currently spells these names by hand has to change together, or the goal is only half met. That means the insert job's five query sites, the three instanceof branches in the remove job, the two sync job queries and the get job's null-deletetimestamp filter. I should also search the project for any other raw use of these column strings, for example in raw SQL or other DAOs. I shouldn't assume these four jobs are the only ones.

A test should pin down that results are unchanged. Items with no create time or a create time older than the last sync are picked for the removal pass, and newer ones are not. Rows soft-deleted before the last sync are purged. Rows with a null delete time are the ones uploaded and returned to the user model. queryForEq by listing, article and itinerary id finds the matching trip item. A small check that each constant equals the column name the DAO's table config reports would also catch future drift early.